Parameter and loop variable names in our Android list and pager code are hard to read. Adapter callbacks and click listeners use names like `i`, `l`, `arg0`, `arg1` and `arg3`, and one loop uses `i1` where nothing else is called `i`. Anyone reading or reviewing these screens has to work out what each argument means. The wanted outcome is descriptive names such as position, id, view and object across these classes, with no change in behaviour, so the code reads consistently and is easier to maintain.

In PeriodListActivity the loop that turns each periodItem's weekday list into WorktimeItem entries counts with `i1`. As far as I can tell nothing named `i` is in scope there, so the suffix adds noise and no meaning. I'll rename it to `i` in the loop header and at both `weekday.get(...)` calls, the comparison against `worktimeItem.getDay()` and the `setDay` call. I have to be careful to catch every use, because a missed one would either fail to compile or bind to some other variable. The class's `onItemClick` override takes `int i, long l`. These become `position` and `id`, the names AdapterView.OnItemClickListener documents. The body works from `adapter.itemManager.getOpenItems()`, and I still need to check whether it reads either parameter anywhere. If it does, those references change too.

Renaming parameters does not change an override's signature, so none of these methods stops overriding its framework method. The same pass covers the other adapters and listeners, and all get the same treatment. HelpUseFragment and HomeFindFragment switch `getItem`, `getItemId` and `getView` to `position`, including where it is passed into HomeFindItemClickListener. HelpItemClickListener renames `arg3` to `id`. HomeRecommendFragment1's pager adapters move `isViewFromObject` to `view`/`object`. Its `showRegionDialog` names its index `selectedIndex`, since `i` says nothing about the wheel's initial selection. I'm renaming, not restructuring, so things like getItemId returning the position stay as they are.

No behaviour changes, so no new tests are needed. The checks that matter are that the build still compiles and that existing behaviour holds. In particular, the worktime grouping should still produce one WorktimeItem per weekday, carrying the right workperiods.